The equals() methods in BraneViaInputs and many other value classes compare fields through an opaque helper, k0_2.g, whose meaning is unclear. One class uses yet another helper, IntrinsicsKt.equalsNullable. We want every null-safe field comparison to use the standard Kotlin runtime equality check instead, so these methods are readable and consistent.

BraneViaInputs.equals first checks identity and type. It then compares deleteRequest, editRequest, paymentRequest and addPayment one after another through k0_2.g and returns false on the first mismatch. The helper's name says nothing about what it does. Other classes import it from app.util2 or call it fully qualified as lc.k0_2, and SendPayment uses IntrinsicsKt.equalsNullable for the same job. Kotlin's Intrinsics.areEqual is the well-known null-safe equality call, so it makes sense to switch to it everywhere.

I am not rewriting these comparisons as java.util.Objects.equals. Using Intrinsics keeps the call pattern familiar and matches the Kotlin-style value classes. I still need to confirm that the kotlin stdlib is on this module's classpath and that k0_2.g really behaves as null-safe equals, so that nothing changes. Every import and fully qualified use has to be replaced across the affected files. Then I can check whether k0_2 still has any callers. Tests should check that two inputs holding the same Flowable instances are equal, that any single field differing makes them unequal, and that null fields are handled.